The USM user table code, and the entry class that goes with it, still cast byte arrays back to byte[] after calling clone(). Since Java 5 an array's clone() already returns the array's own type, so these casts do nothing. They add noise to the key-encryption paths and to the entry cloning, and they probably draw redundant-cast warnings. The casts should go, with behaviour unchanged: each call still encrypts a copy of the key and never the original array.

In USMUserTable, every place that encrypts a key before it is stored has the form encrypt.encrypt((byte[])x.clone()). This covers the authKey and privKey branches that build insertVals, and the later update paths that fill temporary for authKey and privKey. Each sits inside an isPasswordEncryptionNeeded() check. The clone is there on purpose, probably because encrypt may change its argument in place and the entry's own key must stay as it is. The cast is the only redundant part. Array clone() has a covariant return type, so byte[].clone() is already typed byte[]. Dropping the cast changes nothing in the compiled behaviour, and the defensive copy stays.

The same pattern appears in USMUserEntry. It shows up in the encrypter.encrypt calls inside try blocks and in the clone methods that copy engineID, userName, securityName, the passwords, keys, authParams, privParams and newEngineID. I clean those up in the same pass so the style stays consistent. Other places in the project may still cast clone() results and need a look. I do not want to change anything else here. The null and length checks, the getByteString calls and the exception wrapping all stay untouched. No new test is needed for behaviour, but existing tests should still show two things: the stored encrypted key differs from a plain encoding of the key when encryption is on, and the entry's authKey and privKey arrays are unchanged after the table writes them.